Net-bank redirect payments sometimes send the gateway an amount one fen short. For example, an order of 0.29 yuan goes out as 28 fen instead of 29. The yuan-to-fen conversion should produce the exact intended fen value, so that charged amounts match the order.

In initPayGatewayReq, the order amount is built from payOrder.getOrderAmt().doubleValue() * 100 and then cast to long. The cast truncates toward zero. Many decimal yuan values have no exact double representation, so 0.29 * 100 evaluates to 28.999... and becomes 28. The existing comment already describes this behaviour. The gateway therefore receives one fen less than the order is worth.

The smallest fix here is to round instead of truncate. Math.round on the double returns a long, which matches what setOrderAmt already takes. A more thorough option is to stay in BigDecimal (multiply by 100, then set the scale or use longValueExact). That depends on what getOrderAmt returns, and it still needs a look. For amounts with at most two decimal places, rounding recovers the correct value. I will also update the comment so it no longer describes truncation. A test should pin 0.29 to 29 and check other awkward cases such as 0.57 and 1.15, along with whole-yuan amounts and zero.